PushHelper does not compile: it still calls ShanxunManager through an accessor named `instance`, and that accessor no longer exists. Push init, start and stop need to keep reaching the Shanxun manager, so the app builds and the Shanxun channel keeps initializing, connecting and disconnecting with the other push channels.

PushHelper starts and stops each push channel in turn: Getui, Oppo, PushRegistrar, and last ShanxunManager. It calls `ShanxunManager.instance.init(context)` at init time, `connect(UserSession.getUserId())` on start and `disconnect()` in stopPush. ShanxunManager is probably a Kotlin `object`. Java reaches a Kotlin object's singleton through the static `INSTANCE` field, and a lowercase `instance` member is no longer available to Java. Other modules are being brought in line with their dependencies at the same time, for example AnalysisLogger moving to HyxAnalysisManager and `BaseCleanApplication.application`, so this file has to follow suit.

The simplest fix is to switch the three call sites to `ShanxunManager.INSTANCE`. The other option, adding `@JvmStatic` or a Java-facing `instance` property to the manager, would mean editing that class only to keep one caller working. The calls, their order and their arguments stay the same. Any other Java callers of `ShanxunManager.instance` still need a look. The real check is that the module compiles, plus a smoke test that init, start and stop still reach the Shanxun manager.